In the photo frame editor, picking a frame and then switching back to "no frame" leaves the old frame showing on the photo. Choosing "no frame" should hide the frame overlay, so the preview, and probably the saved picture, come out without a frame.

When the model comes back from the frame picker, the handler copies framePosition and frame into mParamsModel whenever the position has changed. For any position other than -1 it makes the frame ImageView visible and sets the resource. For -1 it does nothing, and the comment even says so. The view therefore keeps whatever frame was last shown and stays VISIBLE. I'll add an else branch that sets the view to GONE. Clearing the image resource would also work, but hiding the view matches how the other branch turns it back on, and GONE keeps it out of layout. The next pick of a real frame already sets VISIBLE again. I'll update the comment to match.

I'm also writing topBar's title through setTitle instead of property syntax. A test should pick a frame, then pick "no frame", and check that the view is GONE. It should also check that a saved bitmap stays the plain picture, if saving reads from this view, which I still need to confirm.